With the unit system set to imperial, the My Profile screen shows weight in pounds, but saving it does not reliably keep the stored weight in kilograms. Saving a second time without editing can change the stored weight or send the watch a wrong value. Saving unchanged must leave a stored weight of "65-.0" as it is, and send 65 kg every time.

The profile form in MyProfileActivity converts the stored weight for display when the unit system is imperial. On save it probably reads the weight back from what is on screen. Either the pounds figure goes through without being turned back into kilograms, or the round trip through pounds with rounding changes the value, so each save drifts. The save also seems to rewrite the stored string in PreferencesHelper. Its form, for example "65-.0", has an unclear dash-and-decimal layout, and a careless rebuild of that string can also break it. I need to check how the form parses and writes that string.

I want the stored kilogram value to stay the source of truth. The kilograms go to the watch and back into storage untouched unless the user actually changes the weight field. Converting pounds back to kilograms on every save invites rounding drift. The regression test pins this down. It sets setUnitSystem(1) and weight "65-.0", saves once and checks the KCT_INFORMATION packet, then saves again. The second packet must carry 65 at payload index 3, and getWeightStr() must still return "65-.0".